The message bundle accessor in the kengu24 skin is a class called `kb`. The name is lowercase and opaque. It breaks Java naming conventions, and a reader can't tell from the name that it holds localized strings. Every menu layer that sets the locale and fetches button labels, navigation names and the change title goes through it. I want it to have a clear, conventionally capitalized name that says what it is, and every user in the skin updated to match. Behaviour must not change: the same locale handling and the same keys, producing the same labels.

Today `DefaultGroupLayer2.initLayer` starts by calling `kb.setLocale(data.getLocale())`. It then fills the status, provider search, info and check button labels through `kb.getString` with keys such as "shell.button.paysearch" and "menu.exit". If `data.getChange()` is non-empty, it formats "title.change" with the change amount. Further down, the page navigation buttons get their names from "menu.next" and "menu.prev". `MainMenuLayer`, `MainMenuLayer2` and `MainMenuLayerTOP240` use the same class in the same pattern. The only thing wrong is the identifier `kb`, which tells a reader nothing about what the class does.

I'm renaming the class to `Messages` inside the same `ru.torteza.skin.kengu24.bundle` package, so only the simple name changes. A wrapper or a new facade that delegates to the old class would leave two names for one thing. Keeping `kb` as a deprecated alias would do the same. A straight rename is cleaner, since every caller lives inside this skin and can be updated together. The static API stays identical: `setLocale` and `getString`, called with the same arguments. Each call site just swaps the class name and does nothing else. The comment in `initLayer` about setting the locale before any string lookup mentions the class by name, so I'm updating it too. The ordering it describes still matters: `setLocale` has to stay the first call, or the labels come out in the previous language.

What else has to change: the class file itself, renamed with the file name matching the class. Every import of `ru.torteza.skin.kengu24.bundle.kb` across the skin needs updating, which covers the three sibling menu layers and whatever other files still reference it. I'll search the whole project for the old name, including any reflective or string-based references and any properties files. If something loads the bundle by a base name derived from the class, that needs a look, though the base name is probably a separate constant. Case-insensitive file systems can trip over a rename like `kb` to `Messages` only if the names differ solely by case, and they don't, so that's fine.

For testing, the main check is that the project compiles with no remaining reference to `kb`. A small test should pin down that `Messages.setLocale` followed by `Messages.getString` returns the same text for "menu.next", "menu.prev", "title.change" and the shell button keys as before, in at least two locales. That shows the rename didn't disturb bundle loading or the locale switch.